The public `keepScreenOn` field on `VideoPlayer` has nothing to do with the screen. It only decides whether the source repeats or plays once. Callers setting it are misled about what it does. The flag needs a name that says it controls looping, with behaviour unchanged.

Right now `VideoPlayer` exposes a public boolean `keepScreenOn`. When the ExoPlayer is set up, it sets audio attributes and play-when-ready, then picks `Player.REPEAT_MODE_ALL` if the flag is true and `REPEAT_MODE_OFF` otherwise. Nothing in that path touches the window or the screen, so the name is simply wrong. A reader could easily assume it holds a wake state. I'll rename the field to `looping` and update the comment above the repeat-mode branch. I'm not adding a second field or keeping a deprecated alias, because every caller is in the project and can be moved at once.

The field is public and set directly from many Java and Kotlin call sites. These include the practice detail views, the difficulty views, the test holder, the audition dialog, the essay activity and real-test adapter, and more. Every assignment has to move to the new name with the same true/false value, or the build breaks. The multi-URI "play all" paths keep `true`, and the single-clip paths keep `false`. A test should check that `looping = true` gives repeat-all and that the default or `false` gives repeat-off.